Tapping the people count in a live room shows only the plain online-user list. It should instead show the room's visitors for today and for this week, ranked by gift activity, with a choice of ranking such as givers or charm, so hosts can see who engaged most.

Right now showPeopleDialog in UiHelper hands off to DIALOG_MANAGER.showRoomOnlineUserDialog with currentRoomId() and 0, which gives the generic online-user list. That list has no today/week split and no ranking, so it cannot surface who gave or received the most. The ranked visitor view lives in RoomRankUserListDialog, so I plan to build that dialog directly and show it on the given FragmentManager under its own tag. I return it so callers keep getting a DialogFragment. I am not reworking showRoomOnlineUserDialog, because showOnlineUserDialog and possibly other callers probably still need the plain list. The new dialog gets no room id from here, so it presumably resolves the current room itself. I still need to check that.

A test should open the room, tap room_people, and confirm the visitor dialog lists the ranked giver first with the amount shown. It should switch to the week tab and see fresh data, then pick the charm range from the filter popup. Under charm, the recipient should lead and everyone who visited should appear.